LogUtils is written against local helper types (SegmentedBytes, StringConcat2.builder, StringUtils2.indexOf) and not against the real library and JDK APIs. This keeps it from building or linking with the actual okio and string classes. It should compile against those APIs and keep the same behaviour.

Right now binarySearchIndex reads the public fields directory and segments off a SegmentedBytes value. The log-splitting code joins message and stack trace with StringConcat2.builder and finds line ends with StringUtils2.indexOf(message, '\n', i, false, 4). Those helpers do not match the library the project now uses, and other files are being moved to real types in the same way (zxing's BitMatrix and EncodeHintType, okhttp3.Protocol). So I will take okio.SegmentedByteString instead. It keeps directory and segments as internal Kotlin properties, which Java can only reach through the mangled accessors getDirectory$okio() and getSegments$okio(). That name is unclear, but it is the only access Java has. The search itself stays as it is: the key is position + 1, and high is segments.length - 1.

For the string work I will use String.indexOf(char, from). It returns -1 when there is no match, and the existing lineEnd == -1 fallback already relies on that. The message-join call changes to StringConcat2.concat, and I still need to check that it returns something with append.

Tests should cover the documented examples: directory {3, 7}, position 2 gives 0 and position 3 gives 1. They should also cover a message with a trailing newline and one with no newline at all.